The protobuf message classes in this package, starting with EntryList, are hard to read and maintain. They extend, implement and call runtime types whose names are unclear short letter groups, so nobody can tell at a glance which type is the message base class, the parser, the list container or the builder. I want these runtime types and the per-message hook method to carry descriptive names in every message class, so the code can be reviewed and changed with confidence. Message behaviour must not change.

EntryList extends yze and implements zam. It keeps a volatile zar PARSER and a yzq items field that the constructor sets to zau.b. Its static block registers the default instance through yze.D. The overridden a(int, Object) hook switches on method - 1. It returns (byte) 1 for the initialized check, a zav message info built over ListEntry.class, a new instance, a yyy builder, the default instance, or a lazily created yyz parser behind double-checked locking. The only existing hint about what any of this means is the comment above the hook. That comment helps, but piling on more comments would not fix the type names everywhere they are used.

So I rename the types themselves: ProtoParser for the base, DynamicMessageSource for the interface, MessageParser, ProtoList, EmptyArrays, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The hook becomes dynamicMethod, and the registration call becomes registerDefaultInstance. This is a pure rename. The switch cases, the locking and makeListMutable's logic stay the same. I leave the less clear members alone for now, such as c() on the list, ProtoParser.u, EmptyArrays.b and zbj in ListEntry, to keep the scope contained.

The rename has to land at the same moment in the runtime classes and in every subclass: ListEntry, TargetEntry, ListMessage, FlaggedData and the rest. Otherwise the build breaks, and the @Override on dynamicMethod only compiles if a supertype declares that exact name. A test should pin down that the messages still build, that parsing and serializing an EntryList with nested ListEntry items round-trips, and that repeated parser requests return the same instance.